The launch test only checks that some application object exists, so it would still pass if Robolectric booted a default Application in place of the app's own class. The test should confirm that the manifest's application class, App, is the one that starts.

At the moment launcherOpensSplashWhichHandsOverToStartAfterThreeSeconds begins with assertTrue(app() != null). That check almost never fails, because Robolectric always provides some Application. If the manifest's android:name were lost or misread, the test would still go on to the splash screen. App probably does the ads setup, so the test would then exercise a setup different from the one on a device. I plan to assert that RuntimeEnvironment.getApplication().getClass() is exactly App.class. assertEquals on the class is stricter than an instanceof check, because it rules out a subclass or a test application standing in for App. It also reports the wrong class by name when it fails.

That needs imports for assertEquals, App and RuntimeEnvironment. assertTrue stays in use for the later checks. In the shared AppTest I will tidy assertEquals(true, …) into assertTrue. In AdsTest I will close the acquired provider client so it does not leak.